The chat message list misbehaves in three ways. Loading older history crashes when the conversation has no messages yet. The message list is modified off the UI thread, which risks inconsistent list state. Message search only returns results from the current contact rather than across all conversations. The list should load safely, update consistently with the UI, and search globally.

Right now the initial load calls messages.addAll(conversation.allMessages) inside the background block, and only then posts view.showLoading() through runOnUi. The load-more path does the same with messages.addAll(0, list). So the backing list that the view probably reads is changed off the main thread, and an adapter could see it change between layout passes. The fix is to fetch the data in the background but move the addAll calls inside runOnUi, so mutation and notification happen together.

Load-more also does messages.get(0).msgId, which throws when the list is empty. I'd rather use firstOrNull and, when there is no id, report showCount(0) on the UI thread and return early than guard at each caller. For the search, passing username as the sender filter to the message search limits results to that user. Passing null widens it to all senders, as intended. A test should cover load-more on an empty list, which must report zero without crashing, and a search that returns messages from other senders.